The Robolectric screen tests for the recommend/download activity have no coverage of the hot games tab ("热门游戏推荐"). We need a test showing that this tab's rows come from the server page by page, that pulling up at the end loads the next, shorter page and the "load more" footer then goes away, that a row starts a download with live progress, pauses it with no further bytes arriving, and launches a game that is already installed. The tests must also stay independent of each other, even though each test gets a fresh Application.

The test class already has a setUp that fakes a connected Wi-Fi network, resets `DownloadManager2.downloadStatus` to 0, and sets the test server's throttle to 0. It has helpers such as `openTabs`, `view`, `list`, `find`, `text`, `tap`, `install` and `await`. Earlier jobs cover the downloaded list and its empty state. Nothing exercises the hot games list: its paging, its per-row download button or its launch path.

Shared static state is the difficulty. `DownloadManager2` keeps a static `INSTANCE` hub that registers with Aria, and Aria is tied to whatever Application was current when the hub was built. Robolectric creates a new Application for every test, so a hub left over from an earlier test would probably report progress against a stale context. The same goes for `FileProvider`, which caches its path roots in the static `sCache` map, built from the first context's folders. A download launched in a later test could then resolve against directories that no longer exist. I considered adding a reset method to `DownloadManager2`, but I would rather keep production code untouched for this. So setUp uses reflection to build a fresh hub through the private constructor, writes it into `INSTANCE`, and clears `sCache`. `ViewPager` is no longer referenced, so I drop that import and add imports for `FileProvider`, `Constructor`, `MotionEvent`, `ProgressBar` and `SystemClock`.

The test installs `GameServer.GAME_PACKAGE` at version 2 and registers a launcher `ResolveInfo` for it, so the row for that game should offer launch instead of download. It sets the server to 50 KB/s so a download stays in flight long enough to watch. It then opens the tabs, clicks "热门游戏推荐" and waits for the list to fill. The first page must hold 10 games, not counting footers. The first row must read "星星消消乐" with "9万+次下载".

To pull up, I select row 9, idle the main looper, and dispatch a synthetic gesture: a down at y=300, moves up to y=40, then an up. I build the events with raw action codes 0, 2 and 1 and fixed timestamps based on `SystemClock.uptimeMillis()`. After that the count must reach 14 and the footer count must drop to 0. That pins down the "all loaded" behaviour when a short page comes back.

For downloading, the second row, "方块大师", should read "下载". Tapping it should make the `dk_id_item_flip_download_pb` progress bar visible with progress above 0, and the label should change to "暂停". Tapping again should show "继续". To prove the pause is real, I read the entity "2" progress twice, 300 ms apart, after an initial 300 ms settle. The two readings must be equal and below the length of `GameServer.OTHER_APK`. That throttle-based check is a little timing-sensitive. At 50 KB/s, though, the file should not finish before the pause, and the equality check after settling tolerates a chunk that was already in flight.

Last, tapping the installed row must start an activity in `GAME_PACKAGE`. I check that through the shadow application's next started activity.